When the T3 connection handshake fails after the socket is open, for example on a rejection line from the server, a read error or a bad parameter block, the socket is left open and leaks. Failed handshakes should release the socket. Separately, the connect result fields should be reliably visible to the thread waiting on the timed connect.

Right now the connect method writes CONNECT_PARAMS, flushes, and then wraps sis in a DataInputStream. It reads a line, and if the server's reply signals refusal it throws an IOException carrying the reason. Otherwise it calls readConnectionParams. Any IOException on that path escapes with sock still open, and closed is never cleared. I plan to put the reading and parsing in a try block that catches IOException, closes sock quietly by swallowing any close failure, and rethrows the original exception so callers still see the real cause. I am choosing this over a finally block because the socket has to stay open on success. I am limiting it to IOException because that is the failure type this path throws; other exception types are probably out of scope here.

The timed connect logic shares theConnectException and successfulConnection between the notifier thread and the waiting thread. I will mark both volatile so the waiter sees the latest writes even if it reads them outside socketConnectWaitLock. A test should feed a rejection line and a truncated parameter stream, then check that the socket ends up closed and the original exception reaches the caller.